Several activities, this QR friend screen among them, build their layout params with bare -1 and -2 for width and height. Anyone reading the code has to remember, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The goal is for these screens to name the sizing constants outright, so each view's sizing reads on its own, while the layout on screen stays exactly as it is now.

In FriendQRActivity, the content container gets a FrameLayout.LayoutParams of (-1, -1, Gravity.TOP) with a top margin of topBarH. The card gets a LinearLayout.LayoutParams of (-1, -2) with dp margins. A comment above the container explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals are hard to read. I'll switch to FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, using whichever class matches the params type being built, so it reads consistently even though the values are inherited from ViewGroup.LayoutParams.

These constants compile to the same ints, so layout behaviour can't change. Gravity, margins, padding and the explicit pixel heights from dp() stay as they are. Literal 0 with a weight of 1 is a real size, not a constant, so it stays. The same cleanup applies across ImagePreviewActivity, DeleteAccountActivity, UserAgreementActivity, MembershipServiceAgreementActivity and others. The existing explanatory comment may now be redundant; I'll probably trim it in a follow-up. No behavioural test is needed beyond confirming the screens render identically.